The settings screen relies on a scattered set of small helpers with unclear names: `v0.AppInfo` for the package and version name, `v0.IntentFactory` for the share intent, and `x5.EmailLauncher` for the feedback mail. The same jobs are already covered by the utility library the screen uses for other things. The settings screen should use one consistent set of helpers so the odd ones can eventually go. Rate, feedback, share and the version label must behave exactly as they do today.

Today `SettingActivity` mixes sources. It already uses `ActivityUtils` and `BarUtils` from blankj utilcode, but it asks `v0.AppInfo` for the package and version names and builds the share intent through `v0.IntentFactory`. Feedback goes through `x5.EmailLauncher.sendEmail` with a fixed address, the subject "图片拼贴", an empty body and a null last argument. The rate handler opens the store page for the app's own package, and the version label is "v" plus the version name. Nothing is broken for users. The cost is that these helpers are hard to read and duplicate library calls.

I'm switching to `AppUtils.getAppPackageName`, `AppUtils.getAppVersionName` and `IntentUtils.getShareTextIntent`, since the library is already a dependency here. Sending a mail to one address with a subject has no obvious counterpart in utilcode. So I'm giving it a small project-level email helper with the same call shape, letting the existing call keep its arguments. The helper builds a `mailto:` SENDTO intent and passes the last argument as the chooser title, so null stays acceptable.

The share message already uses `getPackageName()` and `StoreLinks.getStoreUrl`, and stays as it is. Other places need the same treatment. The feedback prompt should open the store via `StoreLinks.openStorePage` with the activity's own package instead of its separate rating helper, and the matting fragment should log through `android.util.Log`. Any remaining callers of the old helpers still need a look before those helpers can be dropped.

Tests should pin down the following:
- The rate click targets the app's own package, trying the market link first and falling back to the web URL.
- The feedback intent has the right address, subject and empty body.
- The version label reads "v1.2.0" when the version name is "1.2.0".
- The share intent text ends with the store URL.